When "apply elim lemma" is given a lemma or other non-term argument, the step it records carries the name of the insert rule it delegates to, not "apply elim lemma". The VD induction bookkeeping and proof replay read the rule name, so the step should be recorded under "apply elim lemma".

Right now apply_elim_lemma_rule_arg handles a Termarg itself and builds a Ruleresult named "apply elim lemma". Every other argument is passed to insert_elim_lemma_rule_arg, after first turning an ApplyLemmaarg into an X0lemmaarg with elim_x0lemmaarg. Whatever Ruleresult comes back is returned as is, so it keeps the insert rule's name. Anything that keys on the rule name then probably sees a different rule than the one the user applied. That would include the VD induction's bookkeeping and replay.

I'll keep the delegation and the X0lemmaarg conversion, and only rename the result with copy(rulename = "apply elim lemma"). Folding the two non-term cases into one avoids writing the copy twice. The result keeps the converted X0lemmaarg, which is what replay should feed back. I still need to check that replay of "apply elim lemma" with an X0lemmaarg reaches the default case and works. A test should apply the rule with a lemma argument, check the recorded rule name and argument, and confirm that replay succeeds.